Every caller of XmlUtil.deserializeXMLResource has to cast the result to the DTO class it just passed in, for example SectionsDto or TestsDto. The cast is redundant and easy to get wrong. The helper should return the requested type directly, so that callers stay clean and type-checked at compile time.

In buildXMLs, SectionResourceManager calls XmlUtil.deserializeXMLResource(SectionsDto.class, ...) twice and casts each result to SectionsDto: once for the main "sections" resource and once for each non-empty name from the bar-separated setting. TestResourceManager does the same with TestsDto. The class token already names the type, so the helper probably returns a raw Object. The fix is to make it generic, taking a Class<T> and returning T. That lets me drop the casts without adding checks at each call site. A per-caller typed wrapper would only duplicate the helper, so I prefer the generic signature.

The skipping of empty entries and the addSections merge stay as they are. Other callers of deserializeXMLResource still need a look. Any left-over casts become redundant but still compile, unless a caller casts to a class unrelated to the class it passes. A test should check that the main resource plus the extra files still merge into one SectionsDto.